The equals method of UpsellDomainModel, like the equals methods of several other cart and upsell models, routes its null-tolerant field comparisons through CommonUiUtils.areObjectsEqual, a UI utility class. Domain and serialization models should not depend on a UI helper just to compare fields. They should use the standard Kotlin runtime equality helper that the rest of the Kotlin-facing code relies on. Equality semantics must not change: the same fields are compared, in the same order, with the same null handling.

UpsellDomainModel.equals returns one long conjunction. It compares items, moneyDetails, itemsStates, placeSlug, placeName, requestId, yaRequestId and paginationContext through CommonUiUtils.areObjectsEqual. It compares nextDeliveryThresholdShown by value and placeBusiness by reference. The problem is the dependency. A value holder for an upsell response reaches into a UI utility class for what is only a null-safe equals. The same pattern shows up in OnRepeatOrderSuccess, CartItemsForReplaceExternalModel, CartPlaceShortResponse, Cart and CartPresentationModel, so I am switching all of them together to kotlin.jvm.internal.Intrinsics.areEqual.

I take the Kotlin intrinsic rather than java.util.Objects.equals because these classes already lean on the Kotlin runtime, for example serialization and Lazy. Intrinsics.areEqual also has the usual null-safe equals contract: both null are equal, otherwise it calls equals on the first argument. Assuming areObjectsEqual has the same contract, which I should confirm before relying on it, this is a drop-in replacement. I keep the && order exactly, because short-circuiting decides which fields' equals methods get invoked. I leave the identity check on placeBusiness and the primitive check on nextDeliveryThresholdShown alone. The comment in equals states that split explicitly, and this task is not about revisiting it. The file needs an import of kotlin.jvm.internal.Intrinsics. Whether the CommonUiUtils import can then go depends on whether anything else in the file uses it, which I still need to check.

A test should pin down that equality is unchanged. Two models that differ only in one nullable field should compare unequal. Pairs where that field is null on one side, or null on both, should keep their current results. Two models with all ten fields equal should compare equal, and their hashCodes should match.